The file picker dialog behaves badly when the user navigates quickly. If they tap a breadcrumb or press back while a folder is still loading, the dialog can end up showing one folder's files while it thinks it is in another. A slower, older listing can also overwrite a newer one. Pressing back before the first listing has loaded can crash. Breadcrumb taps on a path written differently from the current directory reload the same folder. Recycled rows sometimes flash the wrong image thumbnail. Navigation should always show the folder the user last asked for.

Today `listFiles` starts a worker thread. That thread sets `mCurrentDirectory` right away, and sets `mBaseDirectory` too if it is still null, before it calls `listFiles()` on the directory. Only the `mFileList` swap is posted back to the main thread. So `mCurrentDirectory` is written from a background thread and can point at a folder whose contents are not on screen yet. Anything on the main thread that reads it in that window sees a value that doesn't match the list. That includes `onBackPressed` and the breadcrumb click handler. With two listings in flight, whichever thread finishes last wins, even if the user asked for it first.

My fix is to keep the directory in a local on the worker thread. The writes to `mCurrentDirectory` and `mBaseDirectory` move into the posted runnable, so all state changes happen on the main thread together with the list. To drop stale results, each `listFiles` call increments a counter on the main thread and captures the value. The runnable then bails out unless its captured value still equals the counter. I could cancel or interrupt earlier threads instead, but `File.listFiles` can't really be interrupted, and a generation check is simpler and deterministic. The progress bar stays up until the latest request lands, because the earlier runnables return before touching anything.

Now that `mCurrentDirectory` is only set on publish, it is null until the first listing arrives. `onBackPressed` would throw on `getAbsolutePath()`, so it needs an early `return false` when it's null. That lets the dialog's key listener dismiss the dialog, as the existing comment describes for the base directory and filesystem root. The breadcrumb handler compares the tag string directly with `mCurrentDirectory.getAbsolutePath()`. A tag that differs only in form, such as a trailing separator or a relative path, never matches. I'll normalise it through `new File(fullPath).getAbsolutePath()` before comparing. That handler probably also needs a null guard, and it's worth checking whether breadcrumbs can be built before the first publish.

In the adapter, Picasso loads thumbnails into recycled `mFileIcon` views. When a row is reused for a non-image entry, an earlier image request can still complete and paint over the generic icon. Cancelling any pending request on that view before binding fixes it.

Tests should cover these cases. Two rapid `listFiles` calls, with the first finishing last, should leave the second path as `mCurrentDirectory` and its contents in `mFileList`. `mBaseDirectory` should become the first path that actually publishes. Back before any publish should return false without throwing. A breadcrumb whose tag is a differently written form of the current path should not trigger a reload.